Tapping the lottery, loan or token shortcut in the open-app action does not reliably launch the mini app. The deep-link opener is taken from the wrong place on the navigation handler, so the cast can fail or hit the wrong object. These shortcuts should open their apps by deep link through the same opener the rest of the tab screen uses. The fixed web page shortcut should keep working.

OpenAppAction switches on kind. Cases 0, 1 and the default each cast navigationHandler.appConfig to DeepLinkOpener and call openDeepLink with a scheme Uri, a package name, true, and the app's instance object. Case 2 ignores the opener and passes a fixed address to openWebPage. The code already notes that the cast throws when the object does not implement the interface. The deep-link opener is moving. In the tab ActionHandler, the half-sheet event now gets its opener from navigationHandler.getReminderScheduler() and its deep link from getAppEnvironment().miniAppDeepLink(), where before it used appConfig and campaignConfig. So appConfig is probably no longer the object that implements DeepLinkOpener. Left alone, these three cases would throw on the cast or reach the wrong object.

I could re-type the field or drop the cast. Instead I am reading the opener through the same getter ActionHandler uses and keeping the cast, so both places fail or succeed the same way and I don't have to redesign the field. The arguments to openDeepLink and the web-page case stay as they are. I still need to check that whatever getReminderScheduler returns really implements DeepLinkOpener in every setup, and look for any other callers that still cast appConfig. A test should fire each kind and check that the opener from getReminderScheduler receives the right Uri and package name, and that kind 2 goes only to openWebPage.